The touch-exchange detection job no longer fits the reworked view model and state model. The view model now publishes its screen state under a new name and uses a new state class. The exchange state types, their error-title and description fields, and the error-dialog message field have all been renamed. The use cases are now called through an explicit method instead of being invoked directly. The job still uses the old names, so the module does not build. It needs to follow the new API and keep its exact behaviour: the same filtering, the same error tiles and dialogs, and the same success result.

Today the job combines `exchangeToken`, `isDetectionRequested` and the view model's `uiState` through `CaldaTiaStateFilter`. It de-duplicates the result and hands each emitted token to `CaldaTiaCollector`. The filter casts `uiState.exchangeState` to `ExchangeState.Enabled` to reach `shownDialog`, and it yields null whenever an exchange should not be attempted. The collector calls `caldaTiaUseCase(tokenInfo)` and maps each failure type to a state. An invalid token clears `exchangeToken` and sets a Disabled state with the network title and description strings. A version mismatch or a connect error copies the current Enabled state and sets an error dialog. A success sets an Enabled state with `isTouchDetecting = false` and an `ExchangeResult` dialog.

The reason for the change is that the surrounding model moved. The view model's state stream is now `viewState`, of type `CaldaTiaViewState`. The exchange state hierarchy is `CytaTiaState`. Disabled takes `errorTitle` and `errorDescription` instead of `titleRes` and `descriptionRes`. `ExchangeOutcome.Error` takes `description` instead of `messageRes`. The use cases expose `execute` rather than an operator invoke. The view model's `exchangeToken` also changes from `Token?` to `SmartExchangeToken?`. That matters here because the filter already declares its first parameter as `SmartExchangeToken?`, and `combine` only type-checks once the two agree.

I am updating the call sites in place rather than adding typealiases or compatibility properties on the view model. A temporary `uiState` alias would keep two names for one stream. Old-named constructors would hide the field renames behind a shim that someone would have to remove later anyway. The rename is mechanical, and a direct update keeps the job readable next to its siblings. `TokenMonitorJob` already uses `issueTokenUseCase.execute` and `CytaTiaState.Disabled` with the new field names. The content composable reads `viewModel.viewState`.

Semantics must not drift during the rename. The Disabled state for an invalid token must keep the exact pair `touch_exchange_error_tile_title_network` and `touch_exchange_error_tile_description_network`, now under the new parameter names. The two dialog errors must keep `touch_exchange_error_dialog_version_up` and `touch_exchange_error_dialog_retry_description`. Reads of the current state inside the failure branches move from `uiState.value` to `viewState.value`. The filter's third parameter keeps its local name but takes the new type, so the null-emitting conditions and the `distinctUntilChanged` behaviour stay the same. Failure types not matched by the `when` still leave the state untouched.

Other places need the same treatment. The imports here have to switch from `uistate.TouchExchangeUiState` to the new view-state class. Any remaining `ExchangeState` references in the unshown lines of this file, probably in the filter's `when` branches, need to become `CytaTiaState`. I should also search the rest of the module for `uiState`, `messageRes` on `ExchangeOutcome.Error`, and direct invocations of the use cases. The view model's new `getOrDefault(emptyList())` handling of scheduled events is a separate concern and does not touch this job.

Tests should pin down the observable mapping rather than the names. The filter should emit the token only when detection is requested and no dialog or progress blocks it. An `InvalidMyTokenException` should clear the token and produce Disabled with the network title and description resources. `NotCompatibleVersionException` and `ConnectException` should each produce the Enabled state with an `Error` dialog carrying the right description resource. A success should produce Enabled with `isTouchDetecting` false and an `ExchangeResult` built from the card image and person id. A fake use case that implements `execute` makes these tests straightforward.